Fetching a page and decoding its body is done twice: inline in the fetcher, and again in the shared coroutine class the rest of the app uses. The two copies can drift apart. A page whose charset is named only in its Content-Type header must decode correctly in that charset, for example a Big5 search page. Error handling must stay the same: network failures, human-check pages and non-2xx statuses. The shared coroutine class also holds two cases built on types the app never compiles. Source export should go through the same shared path and still confirm how many sources it exported.

Right now `fetch` decodes on the IO dispatcher inside `resp.use`. It reads the body with the private `readBody`. Any `IOException` becomes a `SourceException` of kind 4, carrying the message or the class's simple name. The charset comes from `spec.charset` first, then from a meta tag found by scanning the bytes as ISO-8859-1, and falls back to UTF-8. The response's Content-Type header is never consulted. After decoding, it checks for a human-check page: a 403, 503 or 429 status, or a `webView` request, whose text starts with an excluded word gives kind 8. That check runs before the non-2xx check, which gives kind 12. Finally it builds a `RuleSpec` with the headers joined by ", ".

`FetchCoroutine` already has a classId 1 body taking the `Response`, the `ExcludedWords` and the `RequestSpec`. Its comments describe the same ordering. I want a single implementation, so `fetch` will hand `FetchCoroutine(resp, this, spec, null, 1)` to `withContext(Dispatchers.IO, …)` as a suspend block and cast the result to `RuleSpec`. The other option is to patch Content-Type handling into the Kotlin copy. That would leave two decoders to keep in step, so I'm not doing it. Because the Java side has to reach into this class, `readBody` loses `private` and becomes an ordinary member, called as `fetcher.readBody(response)`. `charsetMetaPattern` gets `@JvmField` so Java reads it as a plain field instead of going through a companion getter.

FetchCoroutine's classIds 0 and 3 depend on types the app doesn't build. Those bodies move to a separate holder, and in FetchCoroutine both cases now throw `IllegalStateException`. Source export switches to classId 4 with the context, uri and json. Some things still need a look. I have to confirm that case 1 closes the response on every path, the way `use` did here. I also need to confirm it keeps the kind 4 message form. The unchecked cast to `RuleSpec` depends on case 1 always returning one.

For tests, a Big5 search page whose charset is named only in its Content-Type should return the names 星河旅人 and 星河紀元. The existing internal-address and HTTP-error test keeps covering the error kinds. The export test should wait for the toast "已匯出 1 個書源" and then check the exported file.